The shared base class for every ad slot config is called AdConfig3. The trailing "3" says nothing about what the class is for. That is confusing, because the class is what every slot config extends (interstitial, native, native-over, icon, banner platform and so on), and the adapters and controllers pass it around everywhere. Local variables copy the odd name too, for example `adConfig3` in the API-ad gating checks. The base config should have a clear, descriptive name that is used everywhere it is referenced. Behaviour must stay exactly the same. This is purely a readability and maintenance fix.

Today BaseController holds two fields of the slot base config type, `config` and `newConfig`. It reads the adapter's config through `getAdzConfig()` and takes one as a parameter in `canRequestApiAds` and `reSetConfig`. `canLoadApiAds` reads `api_show_multiple` from the config's `customParams`. `canRequestApiAds` reads `api_show_interval`, and for `adzType == 4` it also reads `api_show_delay`. Locals in these methods are named `adConfig3` after the class. Nothing about the logic is wrong. The problem is only that the type name `AdConfig3` is opaque, and it spreads into variable names and subclass declarations.

I'm renaming the class itself to `AdsConfig` in the `configs` package. That is the name every reference has to use afterwards. I considered two lighter options. One is a subclass or alias that keeps `AdConfig3` around. The other is renaming only the locals. Both would leave two names for one concept, and Java has no type alias anyway, so a clean rename is simpler. In this file I'm also renaming the locals from `adConfig3` to `adzConfig`. That matches the adapter's field and its `getAdzConfig()` accessor, so the same object reads the same way on both sides.

The rename reaches beyond this controller. BaseAdapter's field, constructor parameter and `getAdzConfig()` return type all change. So do `reSetConfig` in DAUNativeOverController, which overrides the one here, and the local in its `setAdsControlMessage`. The subclasses need the new name in their `extends` clauses: IconSlotConfig, AdSlotConfig, NativeConfig, AdConfigParams, NativeOverConfig, InterstitialConfig and AdPlatConfig. The test helpers `slot(...)` in ExampleAds and AdTestSupport use `T extends AdConfig3`, so they need updating too. The `reSetConfig` override signature must change together with the base, or `@Override` fails to compile. Other controllers or adapters I haven't touched probably import the old name as well. A full-project search for `AdConfig3` should come back empty before I'm done. Serialization or reflection that names the class by string would also still need a look.

The behaviour of the gating methods stays the same, and only names change. The early `return true` when the config or platform request is null is unchanged. The `adzShowMultiple > 0 && showPrice > 0` guard is unchanged. So is the `adzShowInterval >= 1` check, and so is the seconds-to-milliseconds conversion of `api_show_delay`, where the default -1 becomes -1000 and so does not gate anything. I'm keeping those comments as they are. The config's public fields (`adzType`, `adzId`, `setId`, `customParams`, `adPlatDistribConfigs`) keep their names, so callers that read them need no edits beyond the type.

For tests, the main thing to pin down is that everything compiles and the existing Robolectric tests pass unchanged. The test helpers now build `AdsConfig` subclasses and drive the controllers. The checks worth keeping are these: `canLoadApiAds` returns true for a null config, `canRequestApiAds` still honours the `api_show_interval` and `api_show_delay` custom params on a type-4 slot, and `reSetConfig` on the native-over controller still swaps the config and detects a mode switch. These show the rename did not change any behaviour.